The login SDK's click handlers and panels pass bare integers to Android APIs. Toast durations are written as 1, input types as 129, layout sizes as -1 and -2. Readers have to remember what each number means. These should be spelled with the framework's named constants so the intent is readable, with no change in behaviour.

In RegisterClickListener.onClick every Toast.makeText call passes 1 as its duration. That covers the empty account, the empty password, successful registration and the error-message toast. The value 1 matches Toast.LENGTH_LONG, so I can swap each literal for the constant and the toast length stays exactly the same. I am not switching to LENGTH_SHORT: the goal is readability, and the visible timing must not change. The sibling handlers have the same pattern: ForgetPasswordClickListener, LoginClickListener, and the failure toast in ChangePasswordPanel. I'll handle them together so the codebase stays consistent. ChangePasswordPanel and LoginPanel also carry raw input types, layout params, gravity and autolink masks. Those get the matching InputType, LayoutParams, Gravity and Linkify constants, plus the imports they need.

None of this changes behaviour, so no new logic needs testing. A check would only confirm that each message still shows as a long toast in every branch, including the one that shows result.getErrorMessage(). Registration should still save savedAccount and savedPassword and then call showLoginProgress.